The object-model tests for fragments, libraries, files and object files each repeat the same try/run/fail/catch block to check that a script fails with an ESException whose message contains some text. The fragment and library tests also repeat the same temporary-folder and Pages setup. I want these checks to be one short line per case, so the tests read clearly and new error cases are cheap to add.

In FragmentObjectTest, each test makes its own TemporaryFolder rule and a fresh Pages on the folder root. aMissingOrUnnamedFragmentIsAnError loops over parallel arrays of scripts and expected messages. For each script it runs it, calls fail(script) if nothing is thrown, and catches ESException to check that the message contains the expected text. LibraryObjectTest has the same shape, and FileObjectTest and ObjectFileObjectTest have single-case versions of the same try/catch. The parallel arrays are easy to get out of step, and the failure only names the script.

I'll put an assertError(script, text) method on Pages. Pages already owns run(). Putting the check there lets every test use it, including FileObjectTest and ObjectFileObjectTest, which keep building Pages themselves. That is better than a static helper inside one test class. Pages then needs the JUnit Assert imports and ESException, and the test classes drop their own ESException import. For the duplicated setup, FragmentObjectTest and LibraryObjectTest will extend a PageTestCase base that probably holds the folder rule and a ready pages field. Whether it makes a new Pages for each test still needs a look, because these tests rely on a clean folder. The asserted behaviour stays the same: a script that succeeds fails with its own text as the message, and a wrong message reports the actual exception message. Each error case becomes its own call, so no arrays are needed.